When someone who is signed out opens a live room, for example from a push notification that leads to a room (action 2), the room probably does not behave well today. The server refuses the join because there is no user, and the client likely treats that like any other refusal and closes the room. A guest should instead be able to stay and watch, without being counted as a member of the room. Both flower-sending buttons should then invite the guest to sign in, each through its own existing login route, so the visit can turn into a signed-in one.

Right now the room tests always enter through a signed-in home screen. The `enter` helper seeds the host account 10002 and the live room, logs in as 10001 and calls `RoomUtils.enterRoom` from `MainActivity`. The existing full-room test shows how a refusal looks: a `GAlertDialog` with a message such as "房间人数已满", and pressing its positive button finishes the room. My guess is that a join from a guest goes down that same refusal path. The server rejects it because there is no user, the client shows a dialog and closes the room. I still need to confirm that in the room's join handling. It is the most likely reason a push-opened room disappears for a signed-out user.

The case I need to reproduce is a fresh process reached from a push. No user is loaded into the SDK, and the starting activity is the login screen, not the home screen. So the test calls `LiveSDKManager.getInstance().init` with empty strings and a blank `RoomUser`, opens `LoginActivity` through `AppRun.open`, and calls `RoomUtils.enterRoom` from there. Going through the real entry point, and not building a `RoomActivity` directly, means the test covers whatever checks `enterRoom` makes about the caller.

The production fix should tell a refusal that happens because the caller is a guest apart from other refusals such as a full room. Only the guest case should leave the room open, in a view-only mode. I don't want to drop the join for guests on the client side and skip the server. The server's answer is the authoritative signal, and the loading dialog has to end either way. The test waits until the latest dialog is no longer showing. It then asserts that the room is not finishing and that `rooms.users(20001)` is empty, which pins down that the guest is never counted as a member.

Once the guest is in the room, the two flower buttons must not try to send anything. `flower_send_button` should show the prompt "登录后才能使用该功能，是否现在登录？". Confirming it should start the home `LoginActivity` with the `referKey` extra "底部发鲜花". `flower_send_button2` opens a dialog with a "去登录" button, and that button should start `com.eldanex.commerce.ui.personal.LoginActivity`. The two routes are different, so the test checks each component by class name. That also catches a mix-up between the two classes that share the simple name `LoginActivity`.

Some helpers need reshaping so the new test can reuse setup without logging in. I am splitting the connectivity shadowing out of `enterOnWifi` into a static `wifi()`, because the guest path needs wifi but not `enter`. I am also moving the account, room and live seeding out of `enter` into `room(id)`. `enter` and `enterOnWifi` then call these pieces, and the existing tests keep the same setup.

There are still things to check in the code that is not under test here. Any other room action that assumes a user, such as chat input, gifts or following, may hit a null user once guests can stay. Those probably need the same sign-in prompt. The ordinary full-room refusal must keep closing the room, and the existing test already covers that.